The screens that build their view bindings by hand, such as the login screen, registration, face verification, phone-number change and address entry, find their child views through a helper with an unclear name that lives in an unrelated package. Anyone reading these factories cannot tell what the lookup does or whether it can be trusted, and the code depends on something that has nothing to do with view binding. The lookups should go through the standard view-binding way of finding a child view by id. Each screen should behave exactly as it does now, including how a missing required view is reported.

In `LoginActivity.createBinding` the code inflates `R.layout.activity_login` and looks up its child views one at a time: `cv_new_main_top`, `input_dx_yzm`, `input_password`, `input_phone`, `ll_input_group`, `tv_change_type`, `tv_login`, `tv_wj_mm` and `tv_zc`. Before each lookup it sets `missingId` to the id it is about to fetch. It casts the result and continues only if the result is non-null. When every view is found it returns a `CaptchaFormHolder` built on the root `RelativeLayout`. Every lookup goes through `androidx.savedstate.d_2.d(view, id)`. That name is unclear, and it sits in a package about saved state, not about views. The call probably finds a child by id and returns null when the child is absent, but nothing at the call site says so.

I want each call to be `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the documented helper for exactly this job, and it returns null for a missing view. The null checks and the `missingId` bookkeeping therefore keep their meaning without any other edits. I am leaving the nesting, the casts, the order of the checks and the holder construction as they are. Rewriting the factory into some other shape would mix a structural change into a simple rename of the lookup.

I considered plain `view.findViewById`. However, the view-binding helper searches the root's children rather than the root itself. That matches what these factories want, because the root is never looked up by id here; it is cast directly. Using the same helper everywhere also keeps all the hand-written factories consistent.

The same pattern appears in `RegisterAccountActivity`, `FaceVerifyActivity`, `XgSjhActivity` and `SdDzAddActivity`, and probably in more screens. All of them get the same substitution, including the call in the registration screen that wraps onto a second line. I am writing the fully qualified name so no imports need to change. I still need to check that the view-binding artifact is on the module's classpath; since `XgSjhActivity` already returns a `ViewBinding`, it probably is. Once nothing uses `androidx.savedstate.d_2.d` any more, I should check whether that class can be dropped.

A test for the login factory should inflate the layout and confirm that every field in the holder is non-null. It should also confirm that, with one required view missing, the error reports that view's id. The error reporting happens after the nested checks, so it should keep pointing at the first missing view in check order. The same checks for the other screens would show that behaviour is unchanged.